The photo-in-motion screen shows the photo and its moving frame but offers no close or save, so leaving it gives the user no say in what happens to the photo. Close or back should leave the photo exactly as it was, and save should put the frame into the editor's history as a new step. The screen should also look like the other tool screens. The tests also need updating: the background changer's colour row has no coverage of the colour that actually gets saved, and the AI tool checks assert pixel details of a particular rendering rather than that a result comes back.

Today EditMotionImageActivity builds a bare FrameLayout holding two ImageViews: the photo from App.motionBitmap underneath, and the frame from MainApp.launchBitmap on top, with the frame's view alpha animated in a loop. There are no buttons. The frame goes back to the editor only through the shared MainApp.launchBitmap, which the editor probably picks up and adds to its history when it resumes. So however the user leaves, the frame is still set when the editor resumes, and nothing lets them back out.

I'll reuse the dialog_image_tool layout that the other tool screens use. That gives a title, which I set to tool_motion_effect; a preview; and image_tool_close and image_tool_save with the same ids the tests already click. I hide the pick button because this screen takes no second photo. Save just finishes and leaves the frame in place for the editor. Close goes through onBackPressed, which I override to null MainApp.launchBitmap first, so the hardware back key drops the frame too. I could instead return the frame with setResult and have the editor handle it in onActivityResult. But the frame already travels through the shared field, and the editor probably reads it on resume, so clearing it on close is the smallest change that keeps the editor's side as it is. The preview is a single ImageView, so the two pictures become a LayerDrawable, and the fade moves to the top BitmapDrawable's alpha, which takes an int from 0 to 255.

In ToolScreensTest, the motion check becomes its own test that loops over close and save. Each pass opens the photo with MOTION_EFFECT, waits for the started intent and builds the activity. It reads the preview's LayerDrawable and checks that its first layer is the original photo. It keeps the frame from MainApp.launchBitmap before clicking, then asserts the activity is finishing and calls editor.onResume(). After close, cachedBitmaps must still hold exactly 1 entry and the current image must match first(). After save, it waits for 2 entries and the current image must be the kept frame. Capturing the frame before the click matters because close nulls the field.

The AI tools now render through ImageToolDialog's default render, which asks AiService.process for the tool's aiFeature. That makes the old checks brittle: a white ground for ENHANCER, a green level for REPAIR_IMAGE, a warm cast for COLORIZE, a 480x400 size for SCALE_UP, and same-size for the rest. They describe one rendering, not the flow. I'll fold all nine tools into one loop that only requires a non-null hand-back. The AI avatar after the rewarded ad gets the same non-null check.

The background changer gets a real test. The photo is a green ground with a red circle centred at (96,100). It checks that the first rendering keeps green at (5,5). It then clicks the item at position 3 of the colour row and checks that (5,5) is no longer green while (96,100) is still red. Finally it checks that what save hands back is the same image as changer.result. The row sits off-screen in Robolectric unless scrolled, so the test calls scrollToPosition and idles before findViewHolderForAdapterPosition. DripDialogTest's tap helper needs the same treatment, since it also reaches past the first visible items. Finding the row as child 2 of the root is fragile if the layout changes, so that index is worth a look.

Other code still needs a look: the editor's resume handling of MainApp.launchBitmap and its history, to confirm that a null frame adds nothing. The motion-effect title string also has to exist.